The xlsx importer has two separate SAX handlers that gather the visible text of rich-text items: one for shared strings (each si) and one for cell comments (each comment). Both track t runs and skip phonetic rPh runs, but the logic is copied with small differences in form, so any fix to one has to be remembered in the other. I want a single shared behaviour for collecting item text, used by both, with no change to what is imported: the same strings, the same comments on the same cells, and phonetic text still left out.

Today readSharedStrings builds an anonymous DefaultHandler that opens a StringBuilder on each si, sets inPhonetic while inside rPh, sets inText on a t only when not in a phonetic run, appends characters while inText and an item is open, and on the closing si adds the text to sharedStrings. readComments has its own anonymous handler doing nearly the same thing for comment: it opens a builder only when the comment has a ref attribute, parses that ref into a cell with SheetDataWriter.parseCellRef, sets inText on t to "builder open and not phonetic", and on the closing comment with an open builder calls CVXlsLoader.addComment with an incremented id.

The problem is just the duplication. The two copies already differ in shape, which makes it hard to be sure they agree, and a later change to how runs are read, say a new element to skip, would have to land twice. I am pulling the shared part into a private abstract static nested handler, ItemTextHandler, that takes the item element name and does the text gathering, with a no-op startItem hook given the attributes and an abstract endItem receiving the finished text. The shared-strings case only needs endItem; the comments case uses startItem to capture the cell and endItem to add the comment. It can be static because it only uses name(), which is called as a plain function in both current handlers; I should confirm name is static, otherwise the nested class needs to stay non-static.

I considered a plain helper method that both handlers call from their callbacks, but the state (builder, inText, inPhonetic) is what is duplicated, so a base handler that owns that state is the cleaner fit. Subclassing DefaultHandler is how both readers already work, so the parse(part, handler) call sites hardly change.

The edge cases are in comments. A comment without ref used to get no builder, so its text was never collected and nothing was added. In the shared version a builder is always opened, but startItem sets cell to null when ref is missing, and endItem adds nothing when cell is null, so the visible outcome is the same. Because startItem resets cell on every item, a comment lacking ref cannot reuse the previous comment's cell. The id still increments only when a comment is actually added. A t inside rPh is still skipped in both; the old comments code assigned inText false there while the shared-strings code left it alone, and since inText is already false outside a t the effect is the same. Text outside any item is ignored because characters checks that a builder is open.

Nothing else in the file should need changes; sharedStrings, the comment manager call and the ref parsing stay as they are. I keep the endItem and startItem hooks package-private inside the private class since only these two anonymous subclasses use them.

Tests should fix the current behaviour: shared strings with plain and rich runs, including an rPh run whose text must not appear; an empty si giving an empty string so indexes stay aligned; a comments part with rich runs and phonetic runs landing on the right cell; and a comment with no ref being skipped while the following comment still gets the next id and its own cell.